In LabelListActivity, onActivityResult identifies the new-shortcut result by a bare 12345. Related code elsewhere also relies on raw numbers for item types and sort ids. The request code should be one named value shared with the code that starts the request, so the two cannot drift apart.

Today onActivityResult in LabelListActivity checks requestCode == 12345 and resultCode == Activity.RESULT_OK. Only then does it insert the new shortcut under runBlocking and requery. The fragment that launches the shortcut picker probably passes the same literal. If that value ever changes on one side only, the result is silently dropped and no shortcut appears. I'll compare against a constant on LabelListShortcutsFragment, NEW_SHORTCUT, and import that class. The launching side should use the same name, and that call site still needs a look to confirm it matches. Defining the constant on the fragment rather than the activity keeps it with its owner.

The same cleanup goes elsewhere. Item types in Folder, Item.create, RenameAppDialog and AbcCursorTreeAdapter are written as raw shorts 0–7, and these become ItemTypeConstants. Sort ids in MainGuiEnum become the SortState companion constants. Behavior shouldn't change. A test should confirm that an RESULT_OK result carrying the fragment's request code still adds the shortcut, and that other request codes are ignored.